The enterprise course purchase screen has two problems. It crashes when the enterprise list comes back empty. The "还需充值" (top-up needed) shortfall is always worked out for five copies, whatever quantity the user has picked. Paying with 云币 can also go ahead with no enterprise selected. The screen should cope with an empty list and not pay without a selected enterprise. The shortfall should match the quantity shown on the counter, so users see the right amount to top up.

In the enterprise list callback the code sets the click listener on mLLColloge. It then unconditionally does ResultBeans.get(0), marks that entry chosen, sets nextInteface and writes its corpName into mQiyeName. An empty or null list throws at that point. I'll wrap those four statements in a null/empty check and leave the listener registration where it is. With nothing to pick, ChangeUniversity then stays unset, presumably null. So the 云币支付 branch, which today only checks productid != 0, also has to require ChangeUniversity != null. Otherwise it would go on to build a payment with no enterprise. I could show a message or disable the button instead, but a guard next to the existing productid check is the smallest consistent change.

The shortfall comes from myMoney - classPrice * 5, with a hard-coded 5. The comment's example is a balance of 3000, a price of 1000 and 5 copies, giving −2000, shown as 20 云币. I'll read the quantity from mBuyNum and keep the comment's example accurate. Integer.parseInt will throw if mBuyNum's text isn't numeric. I'm assuming the counter always holds a number, but that needs a look. I also need to check whether the +/- handlers recompute the shortfall, or whether it is only computed here when the balance loads.

Tests should cover an empty enterprise list (no crash, and pay does nothing) and a shortfall that tracks quantity. For example, a balance of 3000, a price of 1000 and a quantity of 2 gives no top-up needed, while a quantity of 5 gives 20 云币.